Deleting a diverted outlet from a reservoir in the network editor leaves its end node behind in the receiving junction. After the delete, the saved network should compute without errors, and the reservoir pool should still keep volume continuity, as it does when an ordinary reach is deleted. A stale node at a junction should not hang around after its outlet is gone. Add a regression test that deletes such an outlet, saves, computes, and checks the pool.

A diverted outlet is made with a start node at the reservoir and an end node that the caller has already added to a junction, here jDown. When the editor deletes the outlet, it removes it from its parent reservoir. This probably leads to a dispose with nodes. DivertedOutletElement inherits dispose from ReservoirOutletElement, which probably handles only the outlet's own reservoir-side nodes. The end node is still registered on the junction with nothing feeding it. That orphan is what I expect breaks the compute or the pool balance. A deleted reach already takes its downstream node with it, so the outlet should act the same way.

I will override dispose(boolean disposeNodes) in DivertedOutletElement. It reads getDownstreamNode() before calling super, because the parent's teardown may clear or detach it. After super, it disposes that node, and only when disposeNodes is true and the node is non-null. If the caller keeps nodes, I leave the end node alone. I will not clean up from the junction side, because the outlet owns this node and putting the fix in the outlet matches the existing reach behaviour.

The test builds the standard net and adds an end node to jDown. It creates the outlet, deletes it through getParent().removeChild, and then runs cleanVectors and save. It asserts that compute returns 0. It also checks step-by-step continuity of Lake-Pool storage against the FLOW-IN and FLOW-OUT volumes, within the existing tolerance.